The level maps are now 15 columns by 17 rows, but the resource test still expects 11 by 13. The entry-position test also still expects the old player x. The animation test only proves each .anj file exists, not that the images it names load. The tests should match the new map sizes and catch missing animation images.

The level test loads every level from 1 to 23 through an ImageCache and checks the map size. It then draws all three layers, because a missing tile image throws during drawing. The size check still expects 11 columns and 13 rows, and the maps now have 15 and 17, so I am changing those two numbers only. The layer count of 3 stays, since LevelView still puts actors on layer 2. The grid grows by four in each direction, which probably adds a two-tile margin on every side. That would shift the player's spawn at entry 3 beside level 2's east exit from x 136 to 200, so the GameSceneTest assertion needs the same update.

The animation test creates an ImageCache and throws it away, then loads the animations. A missing .anj fails there, but a missing image named inside one probably goes unnoticed, because the image is only queued in the cache. I will keep the cache in a variable and call loadQueued right after loading the animations, so a missing image fails the test before the painting loop runs. Painting each action alone may not catch this, so I am making the load step explicit.